The update manager holds an update address, an HTTP helper and the version to download, but it cannot itself check whether a newer build exists. Callers need one call that fetches the update file, interprets it, and reports back whether a newer version is available. When no newer build is found or the check fails, callers should be told why.

Today UpdateAppManager only stores state: updateUrl, an exceptionHandler, and an UpdateAppBean that setUpdateApp assigns. Nothing in it fetches the update file. I am adding checkNewApp, which takes an UpdateCallback. The callback class is abstract, so each caller supplies parseJson to turn the server's text into an UpdateAppBean, and hasNewApp to act on a newer version. onBefore, onAfter and noNewApp are optional hooks. I fetch with GetUtil.get rather than a new client. I call onBefore before the request and onAfter in both the success and error branches, so a caller's progress indicator always closes.

For edge cases, a null bean or one where isUpdate() is false goes to noNewApp("no new app"). A parse exception goes to exceptionHandler, if one is set, and then to noNewApp with the exception message. A network error passes its message through. Only a real update is stored through setUpdateApp, so a later download uses that version. A test should check that the hooks are called in order for the update, no-update, parse-failure and network-error cases, and that the stored bean changes only on hasNewApp.